In MovingPlatform, the flag that records whether a PlatformSize modifier has been applied is named sizeOverride2. The name says nothing about what it tracks. That makes the bounds logic, which drops the horizontal margin when a size was set, hard to follow. Give it a name that states its meaning, with no change in behaviour.

Right now MovingPlatform keeps a boolean, sizeOverride2, that starts false. The PlatformSize modifier lambda sets it to true and, at the same moment, clamps platformScale to be non-negative. The bounds update is the only other place that reads the flag: when it is true, marginX is 0, and otherwise marginX equals marginY (scale * 5f). So the flag really means "a platform size was set explicitly", and the trailing "2" hides that. Renaming it to platformSizeSet makes the marginX condition read as intended.

This is a rename of a private field, so nothing outside the class can depend on it. The default value, the assignment in the modifier, and the condition in the bounds code all stay as they are. The same naming cleanup is under way in sibling classes such as DiscoBullet, ChargedShot and GradientBarsEffect. A test should pin the bounds behaviour. Without a PlatformSize modifier, the horizontal margin equals the vertical one. After the modifier fires, the horizontal margin is zero.